When an order carries no close time, the pay screen's button switches to the return-to-list text as soon as the screen opens, even though a countdown was never meant to run. Orders with no deadline should keep their normal pay button so users can still pay.

Right now, when closeTime is 0, the countdown label tv_djs is set to INVISIBLE, but closeTime(closeTime - System.currentTimeMillis()) is still called every time. With a 0 close time the span is negative, so the CountDownTimer fires onFinish at once. The comment above that call even describes this as intended, but that onFinish is what puts the return-to-list text on the button. So an order with no deadline looks expired, and the user is offered a way back instead of a way to pay. That is the bug.

The fix I'm going with is to call closeTime only when closeTime is non-zero, by putting the call in an else branch next to the check that already hides tv_djs. I'll replace the old comment with one saying the countdown runs until closeTime. Clamping the span or guarding inside closeTime would still start a timer that calls onFinish. A past non-zero close time still finishes at once, which is right for an order that has really expired.

A test should check two things. With closeTime 0, the button keeps its pay text and no timer starts. With a future closeTime, the countdown runs and the button changes only when it ends.